The shared Robolectric test base cannot drive the parts of the app that matter most. Any screen that embeds activities, such as the task tab's three order lists, fails to start its embedded lists under Robolectric. Tests also have no easy way to get a registered, logged-in user from the stub server, so auto-login on launch, the server-address screen and the main tabs go untested. I want the base to let tests host embedded activities, send a request through the app's HTTP engine and wait for the reply, and register and log in a user with the codes the stub server hands out.

Today the base class starts a `TelriLiaServer` on a free port, saves its address through `Global.save`, clears `MyCookieStore.cookieStore` and offers small helpers: `waitFor`, `later`, which idles the main looper, `start`, which builds and sets up an activity, `next`, which reads the next started intent from an activity, and `nextInApp`, which reads it from the application context. Nothing here prepares the app state that real screens need. Once `Fragment2` creates a `LocalActivityManager` to show T1/T2/T3 as embedded activities, starting them under Robolectric breaks. As I understand it, the cause is that Robolectric's `ActivityThread` has no system context, which the activity manager path relies on.

I want to fix this in setup, not in the app. The narrowest move is to reach `ActivityThread.currentActivityThread()` by reflection and, only when its `mSystemContext` is null, set the application's base context there. That leaves any real value alone. There is a second obstacle on the same path: the sdksandbox `FEATURE_FLAGS`, where `sandboxActivitySdkBasedContext` probably sends context creation down a branch Robolectric can't satisfy. I'll swap `Flags.FEATURE_FLAGS` for a proxy around a real `FeatureFlagsImpl` that returns false for that one method and passes every other call to the real object, so no other flag changes. This depends on those classes existing on the test classpath. If the SDK level changes, it throws during setup instead of failing quietly, which I prefer. I'll write a comment saying why it exists.

For data, the tests should go through `HttpEngine` like the app does instead of writing to the stub's storage. A `call` helper takes a lambda that fires one request with a given `ICommonCallback`, waits with `waitFor` until the callback has run, and returns the `Packet`. `register` fetches the picture code with `GetRandPic`, requests the SMS code with `F_phoneCheckCode` using `server.api.lastPicCode`, then calls `F_user_reg` with the code from `server.api.smsLog`. It asserts `isIsok()` and shows the packet data if that fails. `login` registers, calls `F_user_login`, and saves `userId` and `phone` through `Global.SaveData` the way LoginActivity does, so screens that read those keys act as if a real login happened.

One edge case is that `call` stops waiting on the first non-null reply. A callback that never fires will time out in `waitFor` instead of hanging. The helpers assume the stub exposes `lastPicCode` and `smsLog`, and I still need to check those fields. The cookie store is cleared after the flag setup, so a test starts with no session unless it logs in.

I'll drop `nextInApp`. It is probably unused once StartTest reads the intent from the launch activity, but I need to check for other callers first. Alongside this, `Fragment2` swaps its `TabHost` for a plain `FrameLayout` content area with its own tab indicators. That lets a test find the embedded window under `R.id.tabcontent`.

The tests should pin down the following. LaunchActivity logs in again with a cached `User` after the cookies are cleared, updates the stored phone and moves to MainActivity. With no stored URL, MainActivity opens `ActiveUrl`, and the typed address is saved and used for later requests. Each main tab shows the row counts the server returned, including the current-orders list inside the embedded activity, and pressing back twice finishes MainActivity.